The loader and menu code in this game class is hard to follow because its names say nothing about what they hold. The three font arrays are called "first", "second" and "third" even though they are clearly a small, a medium and a large font. Frame sets are called "big", "gamers", "gh1" and "g1". The menu result is "keyP", and a resource buffer is "dbb". Anyone changing font choices or menu handling has to trace every assignment to learn what each name means. The names should describe their contents, and behaviour must stay exactly the same.

The three font arrays are built in the loading step with Layer.createFont. The first uses the "sm" size and colour 0xCFB448. The second uses "med" and 0xFFFFFF. The third uses "lg" and 0xFFFF00. They are then wired into Layer: the third becomes defaultFont and itemFont, and the first becomes titleFont. The fields holding them are itemsFirst, itemsSecond and itemsThird, which reads as if they were menu item lists rather than fonts. initState already names two of its parameters fontSmall and fontMed, but calls the large one just "font". So the code partly knows what these are, and the names just don't agree. I'll name the fields and the matching locals fontSmall, fontMed and fontLarge, and rename initState's "font" parameter to fontLarge so the call site and the signature use the same words.

The frame-loading step has the same problem. The two sets stored into Layer.frameSet and Layer.frameSetAlt are named big/big1 and gamers/big2. The two stored into Layer.arrowSet and Layer.arrowSetAlt are gh1/g1 and gh2/g2. Naming the locals after the Layer fields they end up in (frameSet, frameSetAlt, arrowSet, arrowSetAlt, with frames and arrowFrames for the raw short arrays) makes it obvious which measurement loop feeds frameHeight and which feeds arrowWidth. Those are the bounds[3] and bounds[2] maxima respectively.

In the update path, keyP holds the int array returned by Layer.update. Its first element says whether it is a command (1), which goes to runCommand, or a raw key event (0), which is matched against the layer's soft-key links. It may fall back to runCommand(state, -3) when Platform.getAction gives 2. It is an action record, not a key press, so "action" fits better. In the image loader, "dbb" is just the resource bytes, so "data" is enough.

I'm only renaming here, not restructuring. The loading step could be simplified, for example by dropping the local-then-assign pattern for the fonts. I won't do that, because I want the change to be trivially checkable as behaviour-preserving. The shadowing that already exists stays valid. A local fontSmall next to the field this.fontSmall is still resolved by the explicit "this." qualifier. A local frameSet or arrowSet next to Layer.frameSet or Layer.arrowSet is fine because the Layer fields are always written with the class qualifier. initState is static, so its fontSmall/fontMed/fontLarge parameters cannot collide with the instance fields in any way that matters. The one ordering detail I must keep is the argument order at the initState call: large, small, medium, matching the old third, first, second. fontSet receives the large font and uiSet the medium one, exactly as before.

Beyond what I'm touching, I still need to search the rest of this class for any other use of itemsFirst, itemsSecond, itemsThird or the old local names, so nothing is left referring to a removed field. Since no other file references these private fields, nothing outside the class should need to change.

For verification, the essential check is that it compiles and behaves identically. The title text, default text and item text should render in the same fonts and colours as before. Menu commands and soft-key links should still dispatch the same way. Frame heights and arrow widths should come out the same. A render comparison of the menu screens before and after would pin that down.